When a request to add or cancel interest in a post fails with an exception, such as a network error, the app does not tell the user the action failed. It falls into the same handling as a normal refusal, so for a delete it acts as if the post was gone. Users should instead see a temporary-error message asking them to retry.

Today doInBackground catches any exception and returns 0. onPostExecute handles 0 in its default branch, the same path used when the server gives a non-success answer. For mDelete that branch shows the pending load error message and then clears it. Nothing records that the 0 came from an exception, so a failed request gets the same treatment as a real refusal. PostDao.deleteInterest also swallows exceptions without storing a message.

I'll keep the exception in a field, mError, and check it first in the default branch. When it is set and the activity is still there, I show R.string.temporary_error_retry. Otherwise the existing logic runs unchanged. The field is written in doInBackground and read in onPostExecute, which runs after it. Adding a new result code would also work, but it would mean touching the other case labels. In deleteInterest, the catch block sets SaybebeApplication.postLoadErrMsg to the retry string, so a later reader sees a useful message. I still need to check who else reads and clears postLoadErrMsg. A test should make the DAO throw and expect the retry toast rather than the deleted-post handling. A plain false result should still behave as it does now.